The text settings panel's generated binding, which drives two seek bars and their value labels, is still typed against the old TwoValueViewModel and TwoValueListener in app.settings. The rest of the app now uses the panel view model and the shared seek bar listener adapter, so the binding no longer lines up with what callers pass in and has to cast at runtime. The binding should accept the current types so the panel compiles and binds cleanly.

Today TextSettingsBindingImpl and its abstract base TextSettingsBinding declare the bindable listener as TwoValueListener and the view model as TwoValueViewModel. setVariable casts whatever arrives for ids 18 and 9 to those types. executeBindings reads firstValue and secondValue from the view model and refreshes both seek bars, using dirty bit 4, which sits in both the 21 and 22 masks. Callers now probably hand over a PanelViewModel and an app.listener.SeekBarListenerAdapter. So the field types, setter parameters and casts are stale. They would throw ClassCastException or fail to compile.

I am retyping the existing members rather than adding an adapter layer or a second set of setters. The binding is a thin, generated-style class, and parallel paths would just duplicate the dirty-flag logic. The same type swap is needed in the @Bindable fields of TextSettingsBinding and in the imports of both classes. The variable ids 18 and 9, and the dirty-bit handling in setViewModel, stay exactly as they are. One thing still needs a look: PanelViewModel must expose the same first and second value accessors that executeBindings relies on, or that method needs a matching tweak. A test should inflate the layout and set a PanelViewModel through setVariable(18, …). It should check that both seek bars pick up their values. It should also check that setVariable(9, …) with a SeekBarListenerAdapter returns true, and that an unknown id returns false.